The activities still carry small lint noise: a redundant `this.` qualifier when assigning the context field, and explicit casts on `findViewById` results that the generic return type already makes unnecessary. We want that noise gone across the activities so the code reads cleanly and the IDE stops flagging it. Behaviour must not change.

In `ShredMainActivity.onCreate`, the code assigns `this.context = this` and casts the result of `findViewById(R.id.rv_input_files_list)` to `RecyclerView`. Neither is needed. No local variable or parameter named `context` is in scope there, so the bare name already refers to the field. `findViewById` is generic in the AndroidX `AppCompatActivity` base, so the cast is probably redundant. That is the warning the IDE raises, since the same call for `btnAddFiles` already works without a cast. Dropping both changes nothing at runtime.

The same pattern appears in `ResultActivity` (`this.context`, `this.getContext()`, the `RecyclerView` cast on `rv_files`) and in `InfoActivity`, where the `BottomNavigationView` cast goes away. Without the cast, that type inference comes from `Helper.setupBottomNavigationView`'s parameter type, and the now-unused import has to be removed. I'll rely on compilation to confirm that inference holds. A test can only check that the screens still inflate and that the list gets its `LinearLayoutManager`.